When saving field component stock, the update request is sent from inside the per-component validation loop. It goes out once for every component that passes, and it can go out before a later invalid component is caught. The update should be sent exactly once, and only after every component has been validated.

In the branch that checks every entry of fieldComponentStockAdapter.components, each component is validated in turn, and handleError plus an early return stop the save when a value is wrong. The problem is that the ComponentUpdateDto is built and fieldComponentStockViewModel.getComponentUpdate is called inside that same loop, after each component that passes. So a list of several components triggers several identical update calls, each carrying the whole components list. If a later component fails, the earlier calls have already gone out even though the error is shown.

I'll move the DTO construction and the single getComponentUpdate call to after the loop, still inside the same branch. That way the early return on any bad value skips the update entirely. The else branch, which only sends edited rows, stays as it is.

A test should check that a valid list produces exactly one update call. It should also check that an invalid component anywhere in the list, including the last one, produces no call at all. One open question is an empty component list: after this change it would still send one update, so it probably needs a look.